In the Kuaishou stream ad loader, some names are misleading. The variable holding the built KsScene is called as if it were a builder, and the wrapped feed ad parameter is called "adMode". Clearer names are wanted so readers are not misled about what these values are.

In `load`, `KsScene.Builder(id.toLong()).adNum(...).build()` returns a finished `KsScene`. Yet the result is stored in `adBuilder`, which suggests an unbuilt builder that `loadFeedAd` receives. In `wrapAd`, the `KsFeedAd` parameter is named `adMode`, which reads like a mode setting rather than an ad instance. Neither name matches its type, and both slow down anyone reading the loading path. I rename the local to `scene` and the parameter to `ad`, and update their single uses in the `loadFeedAd` call and the `KsExpressAd` constructor call.

This is a rename only. The `toLong()` parsing, the note about `NumberFormatException`, the `adNum(mPlacement.adCount)` request size and the listener callbacks all stay exactly as they are. Both names are local to this class, and `wrapAd` is private, so no other file needs to change. No new test is needed. Existing behaviour should simply still compile and run the same.